The dictionary's bundled databases are found through a hardcoded data directory path, which may not match where the system really keeps app databases. If it doesn't match, the asset copy probably repeats on every open. A failed copy also leaves a partial or empty file behind that counts as "already copied", so the app keeps running on a broken database. Locate the file correctly and make failed copies retry.

Today the helper builds dbFile from a literal "/data/data/com.eltefen.englishurdudict/databases" plus "urdu_wod". The comment says exists() must see the same file SQLiteOpenHelper opens. When the real location differs, for example for another user or in a test environment, the check probably never sees the copy and the copy repeats. I'll ask the Context for the location instead, using context.getDatabasePath("urdu_wod") and taking its parent, so it always agrees with the superclass. The sibling helpers for eng_urdu_dict and UrduQuiz carry the same literal path and the same copy routine, so they need the identical fix.

copyDatabase opens both streams and closes them only on success. An IOException leaks them, and it leaves a truncated file that exists() then accepts forever. I'll switch to try-with-resources so both streams always close. In the catch I'll delete the file at path so the next open copies again, and I'll rewrite the comment to match. Rethrowing is the alternative, but it would change what callers see, and deleting keeps the current "log and go on" contract. A test should check that a second open does not recopy once the file exists, and that a failed copy leaves no file behind.